Many JSP pages each carry their own private copy of an HTML-escaping helper. The copies are nearly identical but drift in small ways: some handle null and some do not, some presize the buffer and some do not. The gateway list page is one of them. The goal is for these pages to escape displayed values through one shared project utility, so escaping behaves the same everywhere and is maintained in one place.

In this page a private static escapeHtml turns <, >, &, " and ' into entities. It is used to print agent.getId() and agent.getName() into the gateway table rows. Other pages such as the pipeline templates, policy set and namespace mappings pages have their own near-duplicates. Only some of the copies guard against null, and one builds its buffer without an initial size. Keeping one copy per page invites divergence. The project already has com.taldador.ccore.util.xml.DOMUtils.escape, so I'm dropping the local helper and calling that instead, fully qualified, so I don't need to touch the imports.

Both values here pass through String.valueOf first, so they are never null. The null-handling differences in other copies don't matter for this page. What I still need to check is that DOMUtils.escape covers the same five characters, apostrophe included, and produces compatible output. Its apostrophe entity may differ from &#39;, which is fine in HTML, but its exact output needs a look. The matching pages get the same edit.

A test should render an agent whose id and name contain <, >, &, " and ', and confirm that each is output as an entity.